When a download starts on a terminal that is no longer connected, the task is silently dropped and never reports an error, so the queue can stall and batch callers never learn the outcome. Also, when a listener disconnects the terminal at the end of a transfer, the keep-alive gets restarted on a dead link. Disconnected transfers should fail cleanly, and the queue should still finish.

Right now `download` returns early when `checkConnection()` fails and reports nothing. The transfer manager therefore never hears that the task ended, and anything waiting on it, such as batch results or the all-transfers-ended notification, probably just waits. The fix is to report the task as failed through `getTransferManager().reportTransferError` with `Messages.DeviceState_Disconnected`. That puts the failure in the same place as other transfer errors, rather than having the early return mark the state itself. The upload path probably needs a look for the same silent return. In the `finally` block, `ntpProxy.resumeAutomaticKeepalive()` runs unconditionally. A progress listener can disconnect the handler once a file finishes, as a -download does, and then this call would restart keep-alive on a closed connection. I'll guard it with `isConnected()` and leave the queue advance and logging unconditional.

A journey test should queue an unreadable file and then a good one, disconnect from the listener when the good file finishes, and check that the good file is DONE and its content arrived. The retries of the first file then fail against the disconnected terminal, and the test should check that `fireAllTransferEnded` still fires for the device.